Several list screens define a private startActivity(int position) helper that opens the tapped item, and it overloads the framework's startActivity(Intent). Readers have to stop at each call to work out which overload runs, and comments exist only to explain this. Each helper should have a plain, descriptive name so the ad-callback calls read clearly, with no change in behaviour.

In this activity, the private startActivity(int position) builds an Intent for KnowledgeActivity from the tapped position. It then calls startActivity(intent), and a comment is needed to say that this goes to the framework method and not back into the int overload. The ad-dismissed path, the ad-failed-to-show path and the no-ad path all call startActivity(position). The code works, but the shared name is misleading, and one wrong argument type would silently send a call to the other method. I am renaming the helper openTopic. I am not adding qualifiers such as this. or super., because a distinct name removes the ambiguity at every call and makes the explanatory comment unnecessary.

The same pattern is in other screens, so I am giving each its own name there as well: openTable, openStory, openSection and openPoem. Any comment that refers to startActivity(int) needs updating too. Nothing should change at runtime. The three callbacks must still open the topic, and the ad-state resets (mInterstitialAd, canLoad and NEXT_LOAD_TIME) stay exactly as they are. A test could check that tapping a position with no cached ad launches KnowledgeActivity with the same extras as before.